Screens across the app import their activity helper from several different packages, each with its own names for the same things: the pick-mode field and the post-layout setup call. Everything should use one shared helper, so the gallery pick, the camera and the other screens read and write the same pick-mode state.

Right now GalleryItemClickListener imports ActivityHelper from app.common and sets its static openMode to 1 before it launches GalnoRioActivity with the "path" extra. Other screens pull differently named helpers from app.myimages.helpers, app.gallery.util and app.editor.ui.screens.common. TutorialActivity calls setup(this). With several copies, a mode set in one helper is probably never seen by code that reads another. I want a single app.util.ActivityHelper with a static pickMode and an init(Activity) call, and every import repointed to it. I'd rather do that than keep forwarding shims, since shims leave the split state in place.

In this listener, only the import and the field name change. The value stays 1, and it persists until something else sets it. The images.get(position) lookup still throws if the position is out of range. I still need to check that every reader of the old openMode now reads pickMode. A test should pin down that tapping a thumbnail leaves ActivityHelper.pickMode at 1 and starts GalnoRioActivity with the tapped path.